Controls placed in a toolbar window are laid out by absolute position and layer, like controls in an ordinary window. They should simply follow each other in the toolbar instead. Also, when a floating window closes, its owner comes to the front and is re-enabled but keyboard input does not return to it, so the user has to click before typing.

Today GUIWindow.add computes a Rectangle with placeOf and adds every component to panel at that place, on layer -1 for background controls and 0 for the rest. That fits a free-form window. For a toolbar I want the toolbar's own flow to place the components, so when isToolBar() is true I add the component with no bounds and no layer. I still call placeOf first so the other path does not change, and I still revalidate and repaint. I need to check what panel is for a toolbar. If a background control could be added there, losing the layer no longer keeps it under the others.

In the close path for FLOATING windows the owner is re-enabled and brought to the front, but toFront does not give it focus. Adding requestFocus afterwards should return keyboard input to the owner. Tests should check that toolbar controls appear in the order they were added, and that the owner holds focus after a floating child closes. While I'm at it, I'm removing the ad hoc gui.trace stderr prints in Monitor, GUIGrid and CobolGUIEnvironment.